The title menu's key handling in TitleMenuMode checks game actions using bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. It is hard to read and easy to get wrong. Direction and fire checks should be clearly readable, with the same behaviour.

Inside TitleMenuMode, the switch on key maps menu inputs (arriba, abajo, izquierda, derecha, aceptar) to GameCanvas.isGameActionDown with literal codes 1, 6, 2, 5 and 8. These match the standard MIDP Canvas game action values for UP, DOWN, LEFT, RIGHT and FIRE. The only way to know which direction a case checks is the Spanish comment next to it, and a wrong digit would compile without complaint. I want the named constants on GameCanvas instead, so the intent sits in the code itself. If GameCanvas extends the standard Canvas, the names come with it. That still needs a look, and if they are missing I would define them with the same values.

Behaviour must not change. The second argument stays true, and the soft-key checks for accept (consumeSoftKey(0)) and back (consumeSoftKey(1)) stay as they are. This edit is confined to this method. Other places in the project that pass raw action numbers would probably benefit from the same cleanup, but I leave them alone here. A test, or a quick manual check on the menu, should confirm that each of the four directions and fire still registers as before.